The avatar-upload check in ProfileTest is flaky. After waiting for the server to count the upload, it gives the profile screen a fixed settling period and then asserts the avatar's download URL right away. If the refreshed profile has not reached the list yet, the test fails. It should wait for the new URL instead.

Today the loop in ProfileTest hands the picker result to the About screen and waits until forum.avatarUploads("alice") reaches the expected count. It then calls settle() and asserts that the part of the avatar view's download-image tag after its last "&" equals "dateline=" plus the upload count. That server count only proves the upload arrived. The app still has to fetch the profile again and rebind row 0, and that can take longer than settle() allows. The reworked settle() waits on ServerRequest.PENDING, but the follow-up profile request may start after the pending list has already looked empty for its three checks. So even the reworked version gives no guarantee here.

My fix is to drop settle() and the single assert, and poll the tag itself with waitFor until it ends with "&dateline=" plus the upload count. I wrap the tag in String.valueOf so a missing tag reads as "null" rather than throwing. The test should still pin down that each upload yields a distinct dateline in the avatar URL.